Across the parking SDK's presentation layer, view models read UI state and analytics mapper values through zero-argument getter functions such as currentState.getContractId() or analyticsMapper.getSuccessHeaderLabel(). This reads as Java rather than idiomatic Kotlin and is inconsistent with property access used elsewhere. These no-argument derived values should be exposed and read as Kotlin properties, without changing any behaviour.

Right now the parking activation view model calls isValidContract(), isValidPaymentMethod() and isValidPhoneNumber() on currentState to build validateForm(). submitData() pulls getContractId(), getPhoneNumber() and getPaymentMethod() from the state. The success and error screen events read getSuccessHeaderLabel() and getErrorHeaderLabel() from analyticsMapper. None of these take arguments or have side effects, so they are really computed properties written as functions. I'm converting their declarations to properties, or extension properties with get() bodies on the state types. Call sites then become plain property reads. Other view models get the same treatment: the pass purchase and short-duration configuration models change their imports from getSelectedLicensePlate, getCost and getDuration to the property names, and the vehicle list and walkthrough models switch their mapper and preferences accessors. Files not shown here also need their declarations and any other callers updated, and I still need to search for leftover call sites.

Semantics have to stay exactly the same. The non-short-circuit `and` in validateForm must keep evaluating all three checks, so each check still runs even when an earlier one fails. phoneNumber stays nullable, so orEmpty() remains. Computed properties re-evaluate on each read, as the functions did, so I'm not caching anything. Existing tests should still pass once they use the renamed accessors. A test should also pin down that validateForm runs every validator even when the first one fails.